In the search screen, the key-handling method keeps its result in a local named `falge`, a misspelling that tells a reader nothing about what it holds. The search-button handler also builds a throwaway Intent variable just to start the results screen. Tidy both so the code reads clearly, with no change in behaviour.

Right now `onKeyDown` declares `falge`, sets it to true when Back opens the confirmation dialog, and otherwise sets it from `super.onKeyDown`, then returns it. The name seems to mean "flag", but what the value really says is whether the key event was consumed. So I'm renaming it to `handled`, which is the usual meaning of the boolean that `onKeyDown` returns. I'm keeping the single-exit form instead of returning early inside each branch. That keeps the change small, and it matches the comment above that describes Back as always returning true.

In the click handler, `intentnews` is only used once, on the very next line. I'll inline it into the `startActivity` call. The `AdvDataShare` fields are still set beforehand, and the same activity class is still the target.

This is a pure rename and inline, so there's nothing else to change. Any test only needs to confirm the existing behaviour. Back shows the dialog and returns true. Other keys return whatever the superclass returns. The search click still opens `NotMenuNewsListActivity`.